The key-handling code in GameScreen names its key-code parameter "keyCoded" throughout: in keyPressed, keyReleased, normalizeKey and mapGameAction, and in their Javadoc. That reads like a typo. It also does not match the usual MIDP naming for the parameter of Canvas key callbacks. The static redraw() helper copies the current screen into a local variable for no clear reason. I want these spots cleaned up so the input code is easier to read and matches the conventional naming. Key handling, normalization, action mapping and redraw behaviour must stay exactly the same.

Right now keyPressed and keyReleased take an int called keyCoded. Each passes it to normalizeKey and mapGameAction, then forwards the condensed and mapped values to the top scene in sceneStack. It does so only when stackSize is above zero and that scene reports isActive(). normalizeKey passes the number keys, pound, star, -5, -6 and -7 through unchanged. Other keys go through getGameAction and come back as UP, DOWN, LEFT or RIGHT, or 0. mapGameAction turns the same input into small action codes: 1 to 4 for directions, 9 for fire, 5 to 8 for the diagonal number keys. The name keyCoded turns up in every one of these signatures, in the switch expressions, in the fallback comparisons against -5, -6 and -7, in the getGameAction calls and in the @param tags.

Nothing is broken in behaviour. The problem is readability. "keyCoded" looks like a misspelling of "keyCode", which is the name readers of MIDP code expect for these callbacks. Left alone, it will probably get copied into new handlers. So I'll rename it to keyCode everywhere it appears in these four methods and their docs. I'll keep the bodies, the case ordering and the return values as they are.

I considered going further. I could clean up the redundant fallback checks for -5, -6 and -7 in normalizeKey's inner default, since the outer switch already returns those values, and -5 is also listed among the outer cases. I could also merge the two key callbacks into a shared helper. Either would mix behaviour-adjacent edits into what should be a pure rename, so I'm leaving both for a separate change. Parameter names are not part of a Java method's signature for overriding or linking, so renaming keyPressed and keyReleased's argument does not affect the override of Canvas's methods or any callers.

One thing to check: inside each method there must be no field or other local that keyCode could shadow or collide with. The methods only use the parameter, condensed, mapped and action, and I believe the class has no field called keyCode. That still needs a quick look. Shadowing a field would compile but quietly change what the body refers to. The inner variable action in normalizeKey and mapGameAction keeps its name.

In redraw(), the local g only aliases the static current. I'll call paint(current.getGraphics()) and flushGraphics() on current directly. The one subtle point is that the local took a single read of current. With three reads, another thread could in principle reassign current between the paint and the flush. That would flush a different screen than the one painted. How current gets set and from which threads is something I should confirm. If it only changes on screen switches driven from the same flow, the simplification is harmless. Either way, a null current fails the same way as before, with a NullPointerException on the first dereference.

For tests, the important thing is that mapping is unchanged. For each of KEY_NUM0 to KEY_NUM9, KEY_POUND, KEY_STAR, -5, -6 and -7, plus codes that getGameAction reports as directions, the condensed and mapped values sent to the top scene should be the same before and after. Unrecognized keys should still yield 0 from both. Nothing should be dispatched when the stack is empty or the top scene is inactive. A redraw check should confirm that paint and flushGraphics still both run on the current screen.